The field names inside RemoteImageView do not match what they hold or the DrViewElement accessors that expose them. The Bounds returned by getFrame is stored as displayOptions. The attributes map is called extras, the SdkContext loader is callback, the style node is viewConfig, and the bind key is imageKey. Anyone reading the load-script or image-loading code has to translate these names in their head, and the same mismatches run through sibling view classes. The fields should be named after the accessors they back so the class reads plainly, with no change in behavior.

RemoteImageView implements DrViewElement and stores the state behind that interface in private fields. The names of those fields do not match the accessors. setFrame and getFrame write and read displayOptions. setAttributes and getAttributes use extras. setLoader and getLoader use callback. setStyle and getStyle use viewConfig. setBindKey and getBindKey use imageKey. The setter parameters add their own names, such as drsdk in setLoader and extras in setAttributes.

The misleading names make the real logic harder to read. In runLoadScript, the "loadscript" ActionContext is looked up in extras, so it is not obvious that this is the attributes map passed through setAttributes. In the image-loading path, the code casts callback to ViewEngine to get the context for DRUtil.getOrientation, then calls callback.getStore().loadImage. Calling the SdkContext "callback" hides the fact that it is the loader given to setLoader. The name imageKey is also wrong, because the field holds whatever bind key the framework assigns and not a key for an image.

My plan is to rename each field after its accessor pair: frame, attributes, loader, style and bindKey. I will rename the setter parameters for the loader and attributes to match, which means those setters assign this.loader = loader and this.attributes = attributes. A wider redesign, such as pulling these five fields into a shared base class, would be tempting because sibling classes hold the same set. But RemoteImageView already extends ImageView, and the other view classes extend different Android widgets, so there is no shared parent available. Plain renames keep the work mechanical and low risk. The sibling classes need the same renames, and AutoPlayLayout uses the same old field names, so I will apply them consistently there as well.

The edge cases come from shadowing and leftover references. Once the setter parameters share the field names, every assignment has to keep the this. qualifier, or the setter quietly assigns the parameter to itself. The field called style sits next to the setStyle and getStyle methods. Java allows that, but I need to confirm that no local variable in the orientation branch hides these fields. Every use of callback in the data-loading code, covering the getContext cast and the three loadImage calls, has to become loader. Any one missed would fail to compile, and that is a useful check. Behavior has to stay identical: the null and equality guard in setStyle, the call to DRUtil.setLayoutRect in setFrame, and the early returns when no image URL is found.

Because all the fields are private, nothing outside the class can depend on their names, so the public interface does not change. I will still search the project for reflection or string-based access to these field names. I expect none, but it needs a look. The other view and timer classes carry similar misnamings, such as timerTask on the handler, and I will clean those up to the same standard so the codebase stays uniform.

Tests should confirm that the renames change nothing. Each setter followed by its getter should return the same object for frame, attributes, loader, style and bindKey. runLoadScript should restart the "loadscript" context when attributes are set and do nothing when they are null. The data-setting path should still pick "himage" or "vimage" based on orientation, fall back to "image", and pass the chosen URL to the loader's store. A compile across the whole module is the main safety net against any reference left on the old names.